The floating game tools are being hooked up to the shared settings model, and that model cannot yet answer several questions they ask. These include:

- which recording profile source is selected;
- whether the general, pressure touch lock, edge touch lock and navigation key lock guides have already been shown;
- whether Game Home sync is on;
- whether the device's performance mode is active;
- whether full-screen mode was already recommended for a given game;
- whether the navigation bar should stay visible during a game;
- which game, if any, needs the gesture key restored.

Until the model can answer these and store the writable ones, those tools cannot decide what to show, and guides or recommendations may repeat.

SettingData is a set of static helpers. Each one wraps a single stored value so that callers never handle raw keys. The neighbouring code follows this pattern. There is a writer that stores "game_pressure_touch_lock" as 1 or 0. There is also a force-touch reader whose documented rule is that a missing key reads as 1 and any nonzero value means enabled. Nothing in the class today covers the profile source, the guide flags, performance mode, per-game full-screen recommendations, showing the navigation bar during a game, or restoring the gesture key.

The floating UI is gaining new entry points. AltaNorMainView gets a context-only getInstance, show(), hide(boolean) and recommendation bubbles. AltaNorEventMgr moves to other imports. NoAlertsUtil gets a context-holding getInstance. I expect that code to ask these questions, and I want the answers to live in SettingData rather than each caller reading preferences itself. If callers read preferences directly, key strings and defaults get copied around and drift apart.

I am adding one small static accessor per value. App-local state goes through SharedPreferencesUtil.INSTANCE:
- the profile source;
- the four guide-shown flags;
- the full-screen recommendation per package;
- the navigation bar preference;
- the revert-to-gesture-key package.

Performance mode is a device-wide setting, so it is read from Settings.Secure. Game Home sync already has an owner, so I delegate to SettingUtil.get(context).isGameHomeEnableSync() instead of keeping a second copy of that state.

The defaults are deliberate, and I document them where they are not obvious:
- The profile source defaults to 2, which means none; 0 is camera and 1 is image.
- Every guide flag defaults to false, so each guide appears once on a fresh install.
- Performance mode counts as on only when the value equals 1. Any other value, or a missing one (read as 0), means off.
- The secure key is spelled "sem_perfomance_mode". I keep that spelling exactly, because the value lives in the system's settings.
- The full-screen flag key is "pref_full_screen_recommended_" followed by the package name. Callers must pass a real package name, since a null would quietly become its own key.
- For the gesture key, an empty string means there is nothing to restore. Callers should check for empty, not null.
- The navigation bar preference defaults to false.

Other things still need a look:
- The file needs an import for android.provider.Settings.
- SettingUtil must really expose isGameHomeEnableSync with that signature.
- SharedPreferencesUtil must offer getString and putString alongside the boolean and int methods.
- The new floating UI callers need to use these accessors, not their own keys.

A test should check the defaults against empty preferences: 2, false, false and "". It should check that each guide flag and the gesture-key package round-trip correctly. It should confirm that the full-screen flag is stored per package, so setting it for one game leaves another false. For performance mode, it should show that only a secure value of 1 reads as on, while 0, 2 and an absent key read as off.